The admin account mapper reads the account's IP through opaque JSON types (mp3, sp3, h()) that match nothing in the Gson library. That makes the code hard to read and maintain. It should use Gson's public JSON element API, with the same results as today.

Today ApiMapper pulls the IP from mastodonAdminAccount.getIp() as an mp3. It treats the value as an address only when it is an sp3, reads its text with h(), and sets it to null if that text is null or rejected by os7.f0. I am moving the whole codebase onto Gson's named types: the role permissions in MastodonAdminApi, the tuple parsing in PleromaConfigIndex, EntityConverters and AuthErrorMapper. So getIp() will now return a JsonElement, and this mapper has to match. The direct mapping is JsonElement for mp3, JsonPrimitive for sp3, and getAsString() for h(). The instanceof check stays on the primitive type, so objects, arrays and JsonNull still give a null address.

One thing needs a look. getAsString() on a number or boolean primitive returns its text, and I should confirm h() did the same. I also need the DTO getter's return type changed in its own file. A test should check that a string IP maps through, and that blank, absent and object values give null.